The test classes each carry their own copy of a recursive view-tree search. DriveDirectoryTest hunts for the dialog's EditText, and SettingsScreensTest hunts for a RecyclerView. This duplicated plumbing clutters the tests. Tests should instead rely on one shared way of finding views of a given type from the common test host, so each test reads as intent only.

Right now DriveDirectoryTest has a private find(View) that walks the dialog's decor view depth-first and returns the first EditText, or null. SettingsScreensTest has a generic find(View, Class) doing the same walk for any type. AppHost already gathers shared test helpers such as await, waitFor and register, so the walk belongs there. I'll make it one views helper that collects every matching view, and the test files will import it statically. I prefer a list to a single-result generic because callers can take get(0) or check how many matched. Callers then need a cast. In the settings test it accepts the Activity directly, and in the drive test a View (the dialog's decor view), so the helper probably needs both forms.

Behaviour changes at one edge. When nothing matches, the old code returned null and failed later with a NullPointerException, while get(0) fails at once with an IndexOutOfBoundsException. Both still fail the test. I need to check that the collection order is depth-first, the same as before, so get(0) finds the same view. The existing dialog-naming and row-count tests pin this down.